The id lists in NpcIdFilters have opaque names such as pairIdsC, pairIdsE, pairIdsF, pairIdsB and singleIdH. Tests and plugin code that use them give no hint of what the ids are: an exit, a range, a barrier, a teleport item, food. That makes the start-room tests hard to read, and it is easy to use the wrong list without noticing. The lists should carry names that say what they hold, and every caller should use those names. Behaviour stays the same. This matters because it keeps the tests readable and reviewable.

NpcIdFilters exposes lists built from constantTable entries under positional names. In the start-room test, pairIdsE builds the range object beside the start tile, and singleIdH supplies the food eaten when hitpoints are boosted to 70 out of 99. pairIdsF and pairIdsC give the barrier and exit objects. pairIdsB gives the teleport item used to give up. The tests rely on each list happening to hold the ids the scenario needs. A reader can't check that from the name.

I'll rename the fields by role: rangeObjectIds, foodIds, barrierObjectIds, exitObjectIds and teleportItemIds. The neighbouring lists get the same treatment, for example waterObjectIds, tornadoIds, safeFloorIds, pestleIds, monsterIds and passageObjectIds. The contents stay as they are, so pairIdsC still reads constantTable[44] and [45], now as exitObjectIds. I'm choosing a straight rename over wrapping the ids in enums or helper accessors. A rename keeps every value and index in place, so tests can't change outcome.

The constantTable comment lists shared indices by field name: 4 and 5, 24 and 25, 32 and 33, and 38 to 41. It needs the new names. So does the nearbyNpcFilter comment that mentions the nested table's last two columns. Otherwise the warning that one entry changes several fields points at names that no longer exist.

Every reference has to move together, or the build breaks. That covers this test, MazeTest, FightRulesTest and probably plugin task code such as BossRoomTask and the hazard logic, which I still need to grep.

No new test is needed. The existing tests should pass unchanged apart from the renamed references, which pins down that the rename is purely cosmetic.